The dashboard misbehaves when the network or the server does not cooperate. An empty or malformed favourites response can crash the screen or leave the strip stuck on its loading entry. A server error on the template list shows its toast off the main thread and never tells pull-to-refresh or load-more that it finished, so the spinners hang and the page counter drifts. Replies that arrive after the screen is closed can crash it. After a refresh, "no more data" stays shown. Template pages are also cached under the wrong page number. All of this should degrade gracefully.

Refresh and load-more both wait on callbacks from the two lists. In onRefresh, the favourites strip and the template list run in parallel, and whichever finishes second ends the refresh. So any path that never calls someThingCompeleted leaves the spinner running. Two such paths exist today. In the pngList callback, malformed JSON only sends message 2003 with the raw text, and the strip keeps its loading entry. In handlerTemplateListResponse, a non-zero code shows a toast and returns without calling back.

The favourites path has more problems. Gson returns null for an empty body instead of throwing, so pngListResp.getCode() probably fails with a null pointer. I'll turn a null result into a JsonSyntaxException so that both cases take one branch. In that catch I keep the 2003 message and then, on the UI thread, rebuild the strip with favItemNew, favItemDemo and favItemMore. That is the same fallback the existing branches already build, so the user still sees create, demo and more. Then I call the callback. Handling the two cases in one catch block means the fallback is written once.

Every runOnUiThread call in that callback dereferences getActivity() directly. If the fragment detaches before the HTTP reply arrives, that crashes. I'll read the activity into a local and skip the UI work when it is null. That also means the callback is skipped when detached, which is fine because no refresh layout is left to stop.

For the template list, fromJson can throw on malformed text and nothing catches it. I'll catch JsonSyntaxException and return false, matching how null or empty input is treated. The non-zero code branch calls Toast.makeText from what is probably a network thread. I'll move that work onto the UI thread, use the activity as the context, and call the callback there. When isOver is false, this is a load-more, and currentPage was probably already advanced before the request. I'll step it back by one so the next scroll asks for the same page again and does not skip it. The doc comment on handlerTemplateListResponse needs to describe this behaviour.

Two smaller bugs. refreshTemplateList caches the response under currentPage, but the request was for page n. The callback runs later, and currentPage may have changed by then, so the cache key can be wrong. Using n ties each cached response to the page it came from, and I'll fix the javadoc wording to match. onRefresh resets isAllLoaded but not the footer. Once the footer has been told there is no more data, it keeps saying so after a refresh, so I'll call smartFooter.setNoMoreData(false) next to the flag reset.

Tests should pin down several cases. An empty pngList body and a non-JSON body must both end with the strip showing exactly create, demo and more, with the completion callback called once. A non-zero template code during load-more must call the callback, decrement currentPage, and post the toast on the main thread. During a refresh, the same code must call the callback and leave currentPage alone. Malformed template JSON must return false without throwing. A successful page-2 fetch must be stored under key 2 even if currentPage changes before the reply. A refresh after the end is reached must re-enable the footer. A detached fragment receiving a reply must not crash.